The task-execution screen still reads the logged-in user through the old, unclear accessor `MyApplication.getUser_2()`. The mission list, SOS list and task-publish screens are moving to a single, clearly named accessor for the current login user, and this screen should do the same. Nothing the user sees should change. The marker icon must still be chosen by user type and ranger type. The task submission must still send the logged-in user's phone, and it must still be skipped when no user info is available. Afterward all screens read the current user the same way.

Right now this activity calls `MyApplication.getUser_2()` in two places. The first is where the location marker is set up. A switch on `getUserTypeId()` picks the icon. For type 0, it checks `getForestRangerType()` for 1, 2 or any other value. Type 1 falls through to the admin case, and type 3 and unknown types keep the default marker. The second place is the submit path. Before calling `HttpUtil.zhixing_renwu`, it checks that the user and the user info are non-null, then passes the user's phone along with the description, task id, lon/lat, the current time and the upload files.

The problem is only the name. `getUser_2` does not say what it returns, and the sibling activities (MissionActivity, SOSListActivity, FabuRWActivity) are switching to `MyApplication.getLoginUser()` for the same object. I want every screen to read the login user through one accessor, so I'll make the same swap here. I'll replace every `getUser_2()` call with `getLoginUser()` and keep each null check and branch as it is. I could keep a local variable for the user instead of calling the accessor over and over. That would be tidier, but it would change the structure and go past what the sibling files do, so I'll stick to a direct rename. The inner null check in case 0 is redundant, but I'll leave it alone.

The edge cases stay the same as long as `getLoginUser()` returns the same object `getUser_2()` did. I still need to confirm that in `MyApplication`. A null user or null user info still skips the switch, so the default icon stays. It also still skips the submit call. Note that the loading dialog is shown just before that guard, so I'll check what happens to it when the guard skips the submit. Until the first location broadcast arrives, lon and lat stay 0.0, and that doesn't change either.

Other files that still call `getUser_2()` need a search, and if `getUser_2` is being removed, all of them must move over. A test should check three things. Each user type and ranger type gets the same marker icon as before. The submit request carries the logged-in phone. When no user info is present, no request goes out.